Every GUI test class repeats the same fixture code: a static port field, a @BeforeClass that starts a simulated board (sometimes with arguments such as the output count) and opens the GUI, and an @AfterClass that stops the board. This duplication gets copied into each new test and is easy to get slightly wrong. The board's lifecycle should be declared once per class, with its arguments stated on that same line and its port reachable from the tests.

Today ExtrasTest, like BlocksTest, LoginTest, NetworkTest and OutputsInputsTest, keeps a static int port. Its open() calls Gui.startBoard with per-class arguments, for example "--n", "3" here, where fewer than 4 outputs makes the DVR/NVR toggle show cameras 3 and 4. It then calls Gui.main(). close() calls Gui.stopBoard(). Each test passes that static port to Gui.login or Gui.fill. The setup and teardown are the same everywhere except for the board arguments, so they belong in one reusable piece. I'll use a JUnit ClassRule, a Gui.Board that takes the startBoard arguments in its constructor and exposes the port as a field. The before step should start the board and open the GUI in the same order as now, and the after step stops the board. A shared abstract base class would also work, but it can't easily carry per-class arguments and it uses up the single superclass. A rule keeps the arguments next to the declaration, where the comment about cameras can stay.

The field has to be public and static for @ClassRule. References to port become board.port, including the reconnect calls in the middle of the test. I need to check that stopBoard still runs after a failed startup or test; a rule's after step runs even when the tests fail, which matches @AfterClass. The other test classes are converted the same way. The tests themselves stay the same. If they still pass under every board configuration, the rule behaves the same as the old fixture.